On the cleaning rework screen, a room sent back for rework does not show the right controls before cleaning starts. Today it can show pause or resume controls and empty voice-note circles. It should offer only 开始清扫 next to the inspector's rework note. Cleaners should see a clear starting point and no dead controls.

The rework test opens A103, moves to ReworkActivity, checks only that the note "地面有水渍" appears, and then taps btn_start_clean. Nothing checks the rest of the screen before cleaning starts. So the screen can still show 暂停清扫 or 继续清扫 on a task that has not begun, or show voice-note circles audio1 to audio3 with no recordings behind them. A tester would take these for real controls. The fix probably belongs in ReworkActivity's layout or binding. The button label has to follow the task state, and each voice slot should hide when it has no recording.

In the test I keep the screen text in a variable and pass it as the assertion message, so a failure prints what was actually shown. I assert that the note and 开始清扫 are present and that neither pause label is. I also assert that each of the three audio views is not shown. I check isShown rather than visibility alone, because a hidden parent also counts as hidden. The existing checks after tapping start, the cleaning state and the 2-second double-tap guard, stay as they are.